Several layouts have a container that the code hides, shows or listens to for taps on behalf of a whole row, card or group. Examples are the header title area, the luck-pan item background, the task-reward content and header, and the avatar card's user text block. Nothing checks that these containers actually wrap the views they stand for. If a layout edit moves a child outside, hiding or tapping silently stops covering it. We want a test that fails when that structure breaks. It should also confirm that the wheel's lead icon stays outside the luck-pan cell it hides.

Today the layout binding test inflates every ViewBinding and only asserts that each root is non-null. That catches a layout that fails to inflate. It says nothing about the view hierarchy. The code probably calls setVisibility or setOnClickListener on title_layout, layout_bg, task_content, header and rel_my_fragment_user_text, and relies on them containing their children. If someone flattens or reorders a layout, those calls stop affecting the intended views and no error is raised.

I want a structural check. It does not need the bindings. I inflate the layout with the same themed ContextThemeWrapper under AppTheme, against a throwaway FrameLayout parent without attaching to it. Then I find the area view and walk each target view's parent chain with generateSequence, asking whether the area appears in it. Returning a List<Boolean> and comparing it with assertEquals shows in a failure exactly which view is misplaced. A single assertTrue would not. Comparing by identity (===) avoids any equals overrides on views.

The luck-pan case needs a negative. iv_lead, the wheel start, must not sit inside layout_bg, because hiding that cell must not hide the start button, so I expect false for it. avatar_card and item_dj_main_his_layout share the same user text area and ids, so I loop over both with one expectation. One edge case: if a view id is missing from a layout, findViewById returns null and the walk throws. That still fails the test, which is acceptable. No production code needs to change; only the assertEquals import is new.